Nothing guards what happens when a user, on the assessment scale list opened from the screening screen, ends up with no scales selected and taps save. The screen should simply close: no next screen opened and no new scale evaluation stored. A regression test should hold that behaviour in place.

The list behind mSelectAssesRl loads two scales into mAssesAddAdapter. Tapping an item probably toggles its selection, so tapping both rows should leave nothing selected, as the name I intend for the test assumes. The risky path is mSaveTv with an empty selection. A careless change could send an empty save request, which would add a second "scaleevaluate" record. It could also push the user to another screen. Since only this test file changes, I am pinning down behaviour the activity should already have, not fixing it here.

I am reusing the existing helpers: screening(), Screens.next to catch the list activity, and Screens.waitFor so the adapter holds both items before I click. After each row click I call Screens.idle, and I call it again after save so pending work settles. After save, the test asserts three things: list.isFinishing() is true, the shadow reports no next started activity, and the backend store still holds exactly one "scaleevaluate" entry. That one entry is probably the seeded one, so the count shows no request went out.